The client packet tests leave two receiver behaviours untested. Nothing checks that a Gelfist gauntlet state packet about some other player lands on that player's entity in the client world rather than on the local player. Nothing checks that a new Photosensitive fog packet blends smoothly from the fog currently shown instead of snapping to the new values. The Encore FOV test also probably depends on controller state left behind by earlier tests. I want these behaviours covered, with the FOV test isolated, so that regressions in multiplayer sync and fog transitions get caught.

Right now ClientPacketsTest has one Gelfist test, gelfistStatePacketReachesTheLocalPlayer. It builds a server player, adds a second player so the first one is tracked, and copies the server player's UUID onto client.field_1724 through a UUID NBT compound. It then equips the gauntlet, sets sneaking and on-ground, and ticks once. It asserts the local player's charge is 1, and after the jump it checks charge, cooldown remaining, cooldown duration and punch ticks. That only covers the case where the packet's subject is the local player. When the subject is some other player, the receiver should resolve the entity by UUID in client.field_1687 and write the state there. That path has no coverage, and if it fell back to the local player, nothing would fail.

For the new test I build a client-side player entity of type class_742. It needs an anonymous subclass, probably because the type can't be instantiated directly here. I give it the server player's UUID and spawn it into the client world with method_8649. After one server tick, the other entity should report charge 1 and the local player should still report 0. The second assertion is the one that proves the routing; the first alone would also pass if the receiver wrote to every player. I leave the second tracking player out of this test. The existing test needs it so that the state sync goes out at all, so I still have to check that the sync is actually sent without it. If it isn't, I add that player back.

The gauntlet setup and the UUID copy would now appear twice, so I pull them into two small helpers. One returns a sneaking, on-ground server player wearing the gauntlet in the chest slot. The other copies the UUID from one class_1297 to another. The existing test then reads in the same order as the new one. The other changes are that the gauntlet setup now comes before the second player and the UUID copy, and that it gets the world from player.method_51469() instead of a local variable.

For fog, the existing test already checks that the local player gets the sent Photosensitive params and that an unrelated player doesn't. What's missing is the transition. The new test first runs one END_CLIENT_TICK, probably so the client state starts from a clean tick. It then applies amplifier 1 on the server and gives the client player the PHOTOSENSITIVE effect. Next it applies amplifier 3 and runs three more client ticks. The test name promises a blend over seven ticks, so three ticks plus a partial tick of 0.5 is 3.5 of 7, which is halfway. getOrFallback at partial 0.5 should therefore equal PhotosensitiveParams.lerp from the amplifier-1 params to the amplifier-3 params at 0.5. That pins the start point, the duration and the use of partial ticks in a single equality, and that matters if lerp isn't linear in every field. I still need to check that the client player really has the effect by the time the blend starts, because otherwise getOrFallback might return the fallback.

EncoreFovController looks like static client state. If another test leaves a scale or transition behind, encoreFovPacketsSetAndResetTheFovScale could depend on test order. So I call resetInstant right after joining, which makes the test start from a known scale no matter what ran before it.

Nothing outside the tests should need to change, assuming the receivers already behave this way. If the new Gelfist or fog test fails, that points to a real bug in the receiver and should be fixed there, not worked around in the test.